The database class produces a steady stream of "unnecessary cast" warnings from the compiler and IDE. They come from reads of the timestamp vector that cast the element to int even though it is already an int. The noise buries warnings that matter, and it makes readers wonder whether the vector really holds some other type. The other sources in the project are getting the same cleanup. I want these reads to state their type plainly and compile without redundant-cast warnings. Behaviour must stay exactly as it is, including position allocation, reservation checks and change-time reporting.

Every read of vecTimeStamps in this class goes through elementAt and wraps the result in an (int) cast. I find this in the loop that extends arChangeTime, in getReserverDatabaseId, in the free-position search that checks for a value below 1 and for Math.abs(iCurTime+...) against iMinOverwriteSec, in the loop that bumps iNewChangeTime past iOldChangeTime, in the single-position existence check, in the since-timestamp filter that compares against bExisting, and in getTimeStamp. Because the tooling flags these casts as unnecessary, elementAt on this vector already returns a primitive int. That is probably a VectorOfIntegers-style container like the one BasePermission uses, but I'll confirm the declared type before touching anything.

The casts are likely left over from a time when the vector was declared to return a wider or object type. The fix is simply to drop them and let each expression use the int directly. Other options exist. I could add a local variable per read, or wrap the reads in a small helper. Either would change more code than the problem warrants, and a helper would hide the reserved-position handling that getTimeStamp does inline. Suppressing the warning is also not what I want, because the goal is for the code to say honestly what type it works with. The same cleanup of redundant casts is going into the monitoring-rule listener, the filter action, the XML provider and the text component, so this class should follow the same approach.

The main thing to check is that semantics do not shift. If elementAt returns int, then removing an int-to-int cast is a no-op. The comparisons against 0 and 1, the negation in -iTimestamp, the subtraction from RESERVED_LIMIT, and the int addition inside Math.abs all stay in the same type and resolve to the same overloads. If the element type were long, dropping the cast would fail to compile rather than silently widen. If it were Integer, unboxing would keep the values identical, apart from a null element, which the explicit cast would not have helped with anyway. I'll also make sure no overload of Math.abs is chosen differently. With int operands it stays abs(int).

Nothing else in this class needs to change. The assignments into arChangeTime, the positions array and the return types of getTimeStamp and getReserverDatabaseId are already int. I still need to go through the file for any other elementAt read on this vector that keeps its cast, so the cleanup is complete and does not stop halfway.

Since this is meant to be behaviour-neutral, tests should pin down the existing results rather than new ones. Positions returned from the free-slot search should be unchanged for reserved slots, negative timestamps and the overwrite threshold. getTimeStamp should still return 0 for reserved positions. The changed-since query should report the same existing and deleted positions. The build itself should show that the redundant-cast warnings for this file are gone.